The shared base field that every page uses to build request URLs is named `token`, but it holds the server's base URL, not any kind of token. Anyone reading a line like `new StringBuffer(token).append("?catalogId=")` is led to think a credential is being sent, which makes the request-building code in the catalog, book, subscribe, comment and feedback pages confusing to work on. I want the field to carry a name that says it is the server address, used the same way everywhere, with no change to the URLs or cache keys the app produces.

In this catalog page, every request starts from the inherited `token` field, and all but the modifyUserInfo request then add a query string. That covers the block-content fetch with blockId, start and count, the catalog-info fetch for states 23 to 26, the modifyUserInfo request that passes it as a separate argument, and the refresh path that builds `?catalogId=` and optionally `&pageId=` from the stored user. The value is plainly the server's base address, because the query starts straight after it. The name is the only problem. `FeedbackScreen` reads it as `BasePage.token`, so it is a static field on the base class that every page shares.

I'm renaming the field to `serverUrl` rather than adding a second, better-named alias next to it. Two names for one static value would be worse than one wrong name, since someone could later assign one and read the other. The rename has to cover the declaration and whatever assigns it in `BasePage`, which I still need to check. It also has to cover every reader: this page and `SubscribePage`, `BookPage`, `CommentPage` and `FeedbackScreen`, plus any other pages I find. The javadoc example in `SubscribePage` and the comment example in `CommentPage` should use the new placeholder as well. The compiler will catch any reference I miss, because the old field will no longer exist.

The edge case that matters is the persisted cache keys. `RmsStore` entries are keyed by strings such as the page name, then this value, then the query. Examples are the `getReloadChapterInfo` removal in `SubscribePage` and the `getCatalogInfo` removal in `BookPage`. Only the identifier changes, not the value, so the keys stay identical and existing cached data stays reachable. A test should pin this down: with the base URL set, the URLs built for getBlockContent, getCatalogInfo and the paged catalog refresh, and the cache keys, should be character-for-character what they are today.